The constructors of the topic-info done and fail callbacks take parameters with opaque names like task2, l and l2. That makes it hard to tell the list listener from the single listener at a glance. They should carry descriptive names that match the fields they fill, with no change in behaviour.

Today the TopicInfoDoneCallback constructor takes its user-info loader as task2 and its two listeners as l and l2. It assigns them to the fields task, listListener and singleListener. Anyone reading it has to check the parameter types or the assignment order to know which listener is which, and mixing up the two listener types would be easy to miss in review. TopicInfoFailCallback has the same problem. Its Javadoc also refers to task2 by name. I am renaming the parameters to task, listListener and singleListener, which mirror the field names, so each of those assignments uses this.x = x and reads plainly.

This is a pure rename inside the constructor signatures, so callers are not affected: parameter names are not part of the call contract, and the order and types stay the same. In the done callback the parameter task now shadows the field task. That is fine, because the assignment already uses this.task. In the fail callback, the TopicInfoTask parameter becomes task, and the doc comment has to be updated to match. Nothing new needs testing. Existing tests should still show that each listener receives the matching result.